The reset button on the search/filter screen leaves some state behind. The province dropdown keeps its old choice and an extra filter value survives the reset, so a later search can still be narrowed by criteria the user believes are cleared. Reset should return every filter to its default.

ResetClickListener resets the category, type and city spinners to position 0. It rebuilds the city spinner with an empty list, and the comment there says this is because the province selection is cleared just below. It also clears the title input and the categoryId, selectedTypeId and selectedProvinceId fields. But provinceSpinner itself is never set back to 0, so the UI still shows the old province while selectedProvinceId is empty. That contradicts the comment. The extraValue field on the fragment is never cleared either, so it probably keeps feeding the next search.

The fix is to call setSelection(0) on provinceSpinner next to the other spinners and set extraValue to an empty string with the other fields. This keeps the existing pattern. Resetting the spinner may fire its item-selected listener, which probably reloads cities or sets selectedProvinceId again. That still needs a look, though the fields are cleared afterward in the same handler. A test should press reset after picking a province and an extra value, then check that provinceSpinner is at position 0 and extraValue is empty.